When a city row is loaded from the location query, its values land in the wrong fields. The English and Arabic weather text and the weather icon code end up in the country fields. The country code and country names go into other slots. The "interested" flag is read as "selected", and "selected" is read as the region id. Screens that show the weather or country, or that check whether a city is selected, therefore show wrong data. Each column should reach the field that matches its meaning.

Today the loop in FindLocationCallable reads several columns into the wrong field. The weather English, Arabic and icon columns go into countryCode, countryNameEn and countryNameAr. The three country columns go into country, countryName and countryNameArabic. The interested column goes into selected, and the selected column goes into regionId. The cause seems to be that City has no slots for weather data, so everything after longitude shifts down. Fixing only this file's mapping would not work, because there is nowhere to put the weather values.

I'll give City real weatherEn, weatherAr and weatherIconCode fields, plus an interested field. I'll keep country, countryName, countryNameArabic and regionId as property aliases over countryCode, countryNameEn, countryNameAr and selected, so existing callers still compile and still get the same meaning. The isQatar check reads country, which now aliases countryCode, so it still sees the code. The parse-time reset becomes interested = 0.

WeatherDaoImpl and LocationDaoImpl use the same shifted mapping and need the same correction. Some cursor-index names in WeatherDaoImpl are unclear next to the fields they now feed, so they deserve a look. Any code that writes City back to the database probably needs checking too. The null handling stays as it is: string columns keep their isNull checks, and the non-nullable int columns are still read without one, so NULL still becomes 0.

A test should fill one row with a distinct value in every column and check each field after loading. It should also check that each alias returns the same value as its backing field.